PluginHandler still relies on the project's own function and unit types, `app.functions.Producer` and `app.values.UnitValue`. The code around it now passes and expects Kotlin's standard `Function0` and `Unit`. If the old types remain, the offset producer cast and the fetcher resume value will not line up with what other modules provide. They should match so that the two sides interoperate without ClassCastException or mismatched sentinels.

Two spots in PluginHandler depend on the homegrown types. The offset computation casts `this.value` to `Producer`, invokes it, and reads the `packed` long from the resulting `Offset`. The loop over the fetcher vector resumes each `FetcherHolder.request` with `UnitValue.INSTANCE`. TaskRunnable now implements `Function0`, and it and DispatchLambda return `kotlin.Unit.INSTANCE`. Once they do, a value produced there will probably no longer be a `Producer`, so this cast would fail. A continuation elsewhere that compares its result against `Unit` would also see a foreign sentinel.

The fix is a straight type swap, not a wrapper or adapter. I cast to the raw `kotlin.jvm.functions.Function0` and resume with `kotlin.Unit.INSTANCE`, then drop the two now-unused imports. The packing logic does not change: x in the high 32 bits, y masked to the low 32. I still need to check that whatever assigns `this.value` supplies a `Function0`, and that no other caller passes `UnitValue` into these requests. A test should check that a negative y does not bleed into x. It should also check that resumed fetchers receive exactly `Unit.INSTANCE`.